Validating a ConnectApi type used as a REST response currently crashes, because the check for whether the type can be written out is unimplemented and throws. It should give an answer: ConnectApi classes and enums can be serialized as they are, while interfaces cannot, so annotation rules report proper errors instead of failing.

Today AnnotationRuleUtil.hasConnectSerializer just throws UnsupportedOperationException with a TODO. So any annotation rule that asks whether a ConnectApi return type can be written as a REST response aborts. Its neighbour, hasConnectDeserializer, delegates to the AccessEvaluator. I considered doing the same on the serializer side, but the answer I need comes from the type's own shape. A ConnectApi class or enum has fields or values that can be written out directly. An interface has no shape of its own to write. So the rule becomes "unit type is not INTERFACE", using TypeInfo.getUnitType and comparing against UnitType.INTERFACE. That needs the UnitType import.

Edge cases: an abstract class is still a class, so it passes. Only interfaces are rejected. Callers probably only pass ConnectApi types here, but that still needs a look. A test should check three things: a ConnectApi class and a ConnectApi enum each report true, and a ConnectApi interface reports false. The interface case should then produce the rule's error rather than an exception.